The portfolio page's selection model is still tied to the old PortfolioPanel, while the page itself now runs on PortfolioPanel2. Selecting rows in the page's tables should select the orders through the page that is actually shown, so row selection keeps working on the new page.

Right now PortfolioSelectionModel keeps a final PortfolioPanel owner and, in fireValueChanged, calls PortfolioPanel.selectOrders(owner) when the selection is not empty. After that it calls super.fireValueChanged. The page in use is PortfolioPanel2, and PortfolioPanel2 provides a static selectOrders(PortfolioPanel2) that calls onOrdersPanelSelected. So the owner type and the static call both need to target PortfolioPanel2. I could give PortfolioPanel2 a subtype relationship with PortfolioPanel or add an adapter, but the sibling helpers (the popup menus, LayoutObserver) are all switching their owner to PortfolioPanel2 directly. A plain retype keeps them consistent.

The guard and ordering inside fireValueChanged stay the same. The early return before the empty-selection check is unchanged, and so is the ordering of selectOrders before super.fireValueChanged. Every place that constructs PortfolioSelectionModel now has to pass a PortfolioPanel2, which probably happens inside PortfolioPanel2 and still needs a look. A test should check that a non-empty selection triggers onOrdersPanelSelected on the PortfolioPanel2 owner, and that an empty selection does not.